The settings screen's code, like several other screens, carries leftover boilerplate that newer Android and Java tooling makes unnecessary. It has explicit casts on view lookups, a redundant functional-interface cast with its now-unused import, and verbose throwaway locals when building the tabs. These trigger lint warnings and clutter the code. I want it tidied up, with no change in behaviour: same tabs, same order, and same transactional save of device preferences.

In SettingsActivity, saveDevicePreferencesInTransaction passes this::saveDevicePreferences to TransactionManager.callInTransaction with an explicit Callable<Void> cast. That cast is the only reason java.util.concurrent.Callable is imported. The method reference should infer the Callable target type from callInTransaction's parameter without the cast, so I drop both the cast and the import. I do need to check that callInTransaction has no overload that would make the reference ambiguous and that the inferred return type still works. initToolBarAndTabs declares tabLayout and assigns it on separate lines. It also builds tab1, tab2 and tab3 as locals that are used only once. I fold each tab straight into addTab and keep the General, Device and Admin order, because the view pager's positions probably depend on it.

The same cleanup applies in the other activities, the fragment and the adapter. findViewById is generic, so casts like (TextView) and (FrameLayout) are redundant. In LogInActivity, refreshData sets txtAppVersion twice in a row with the same text, so one call goes. The "-1" checks written with == false become plain negation while keeping the same null checks. String.valueOf(0) and String.valueOf(65535) become literals. None of this should change runtime behaviour. A test only needs to confirm that the three tabs appear in order and that saving device preferences still runs inside one transaction.